Three push-related faults need fixing, and the push tests should cover each one. First, when the server resends a batch of pick orders that contains one the picker has already seen plus a new one, the new order never reaches the screens. It should go on by itself. Second, after the new-order sound is stopped, a later new order plays no sound, and on a device the player can fail. It should play again. Third, closed screens leave entries behind in the event bus. Closing the app should leave that bus empty.

In PushUtil, a JSONArray frame is parsed into a list of PickOrder. Each order is checked against App.ordered. Today a counter, temp, goes up for every order already seen, and the notification, sound and bus post happen only when temp is 0. One repeated order in a batch therefore silences every new order that arrives with it. Rather than track a count, I will drop the seen orders from the list as the loop walks it, decrementing the index after each removal, and go on whenever the list is not empty. The bus then carries only the new orders, which matches what the screens should show. In the test I resend b and c together after b has been posted, and check that the list posted on tag 24 starts with c.

The sound fault comes from MediaPlayManager. Its stop method calls mediaPlayer.stop() and leaves the player in the stopped state. A real MediaPlayer must be prepared again before start() works, so the next new order fails or stays silent. Robolectric's shadow is lenient by default, which is why no test caught this. I will prepare the player again right after stopping it, and guard against a null player. I will also close the AssetFileDescriptor with try-with-resources while I am in that code. In the test I look up HomeActivity's mediaPlayManager and its mediaPlayer through a small reflective field helper, and set the shadow's invalid-state behaviour to ASSERT, so an illegal call fails the test the way it fails on a device. Then I stop the sound, assign a new order to 10001, and expect playback to start again. I also call stopPlaySound once at the start of the test, so the stop path runs on a player that has been prepared but never started.

RxBus keeps a registerSubs map from tag to CompositeDisposable. Today unregister only clears the disposable and never removes the entry, so every closed screen stays in the map as a key. I will have unregister remove the entry and clear it. I will also make subscribe put the new CompositeDisposable into the map as soon as it is created. Whether every screen actually calls unregister when it is destroyed still needs a look; the test will show it. After host.close() I assert, through the same reflection helper, that registerSubs is empty.

Other fixes ship alongside these: WebSocketService tears down its timer and socket when destroyed, and LoginActivity drops a stale storeCode. Those have their own tests, so this file covers only the push path.

The order matters in the sound test. ASSERT must be set on the live player before the stop, or the bad state would go unnoticed. The later cancel and mute checks then run on PushConfigUtil's own player, so they do not confirm that prepare left this one usable.